Animated GIFs play wrong. The decoder reports the frame count as the image height, so frame bitmaps get the wrong size. Each rendered frame also reports a bogus display time instead of its own delay. Height and per-frame delays should match the GIF so playback is sized and timed correctly.

Right now `addFrame` renders, advances and then asks for the duration of index `getFrameCount()`. That index is one past the last frame, and `getFrameDuration` documents -1 for a missing frame. So every frame likely gets -1 rather than its delay. Separately, `getHeight` returns `decoder.getFrameCount()`. The drawable builds `frameState` from `getWidth()` and `getHeight()`, so its bitmap is sized by frame count.

I'll read the delay of `getFrameIndex()` before rendering, because that frame is the one `renderFrame` draws. Reading `index - 1` after `advance` would break when advancing past the last frame wraps back to the first. `getHeight` should just delegate to `decoder.getHeight()`.

A test should pin a 3-frame 4x2 GIF: height 2 and frame count 3. Four `addFrame` calls should return 100, 200, 300 and then 100 again after wrapping, each leaving that frame's colour in the bitmap.